The grid page binding types its `listView` field as a `RecyclerView`. The view it wraps is a plain framework `ListView`, so the declared type is wrong. Code that uses the binding should be able to treat `listView` as what it really is, without a wrong type or a failing cast.

`GridPageBinding3` declares `listView` as `androidx.recyclerview.widget.RecyclerView`, and its constructor takes one. `MuxGridBinding` passes `bindings[3]` cast to `RecyclerView`. If the inflated view there is an `android.widget.ListView`, that cast fails at runtime. Even if it didn't, callers would reach for adapter APIs the view doesn't have. I am changing the field, the constructor parameter and the import to `ListView`. That is more honest than leaving `RecyclerView`, and more useful than widening to `View`, because callers then get `ListView` methods directly.

Every subclass constructor call has to move to the new parameter type. `MuxGridBinding` needs its cast on `bindings[3]` changed to `ListView`. Other subclasses or callers that treat `listView` as a RecyclerView, for example by calling `setLayoutManager` or `setAdapter` with a RecyclerView adapter, probably need a look too. A test should inflate the layout through `MuxGridBinding` and assert that `listView` is non-null and is a `ListView`.